Two problems in the WeChat entry activity. The action type is uppercased with the device's default locale, so on some locales (Turkish, for example) "bindphone" may stop matching "BINDPHONE". Also, when the show-message extension JSON fails to parse, the activity stays open as a blank screen instead of closing.

When an action is present, the activity uppercases action.type with Locale.getDefault() and compares the result to fixed ASCII keys such as "BINDPHONE". Under a Turkish default locale, "i" uppercases to a dotted capital I. A lowercase or mixed-case type containing "i" then never matches, and the activity quietly stays open. The keys are protocol identifiers, not user text, so Locale.ROOT is the right choice. I prefer it over equalsIgnoreCase on each branch because it keeps the single when expression as it is.

In the COMMAND_SHOWMESSAGE_FROM_WX branch, a successful parse passes "g" to MainActivity and calls finish(). The catch only prints the stack trace, so bad JSON leaves the activity open. I add finish() in the catch as well, keep the logging, and update the comment to match. Tests should check two things: a lowercase type still matches under a Turkish default locale, and malformed messageExt finishes the activity.